The ad holders on the application object are typed as an opaque lifecycle class, A_2. Callers have to cast to it and call cryptic one-letter methods like i and e. This makes the ad-delivery code hard to read and maintain. These holders should read as ordinary MutableLiveData with the standard posting and observing calls.

Right now WorkoutFlowCallback, on load or on unavailability for kind 0, casts dependencies.adLiveData to A_2 and calls i with the interstitial ad or with null. The meaning of A_2 and its i method is unclear. The casts exist only because the holder fields in FitnessApplication.AdLiveData are declared as that type. So the real fix is to retype those fields, and the field initialisers, as MutableLiveData. Then every caller can use postValue and observe directly without a cast. Wrapping A_2 in a helper would just keep the obscure type alive.

This has knock-on work in several places. LiveDataAdCallback's target field and constructor move to MutableLiveData. The onboarding and setup callbacks stop casting nativeAdData. The activities that observe or clear native ads switch from e and i to observe and postValue. ActivityClickListener still casts languageEvent, now to MutableLiveData. I also need to check that i really corresponds to postValue and not setValue, since the delivery thread matters. A test should confirm that kind 0 posts the ad, and null when the ad is unavailable, to adLiveData, and that other kinds post nothing.